The About screen is being retired. The main navigation drawer still routes its "about" item to that screen, so the drawer should stop linking to a screen that no longer exists. The remaining drawer entries, such as the 1RM calculator and RM adjustment, must keep working as before.

In MainActivity the navigation handler walks through the drawer item ids. When the id equals R.id.nav_about, it starts AboutActivity from the Settings package. Retiring that screen means this branch and the import of AboutActivity have to go. If they stay, the class reference will not compile once the activity is deleted. Simply leaving the branch unreachable is not enough. The handler still returns false for every item, and the branches before it, like nav_1rm opening OneRmCalculator, stay exactly as they are.

Outside this file, the nav_about entry probably needs to come out of the drawer menu resource, and the activity's manifest declaration and layout probably need to go too. All of that still needs a look. A test should check that the drawer no longer offers an about item and that the other entries still open their activities. Separately, the MonolithForeverSpinalTap resume test and its Bundle import are being dropped in the same change.